The mine-tab test and the messages test each repeat the same block that waits for the splash screen to start the main screen, checks it, and builds it. That duplicates the shared helper's logic. Both should reuse the shared wait-and-start behaviour while still keeping the activity controller.

In openMine, after launching SplashActivity, the test fills a one-element Intent array by polling getNextStartedActivity until it is non-null. It then asserts the component class is MainActivity, builds MainActivity from that intent with setup(), and keeps the controller in main. The base class's nextActivity does the same wait and check, and also idles the main looper. It returns only the activity, though, and this test needs the controller in main. That is probably so it can drive the lifecycle later. This is why the copy exists.

Rather than keep the copy, I split nextActivity so its wait-check-build logic lives in a helper that returns the ActivityController. nextActivity then just calls get() on it, and openMine and openMessages assign the controller directly. One small difference is that the helper idles the main looper after setup. That should be harmless before the tab click. The assertion also becomes an assertTrue on the class name instead of assertEquals. The test should still reach a non-empty tv_nickName after clicking the third tab.